The mob entity classes have hook methods: lightning strike, fall, death, kill and right-click. These compute truncated integer coordinates and an `entity` reference, then never use them. That is dead code. It produces unused-variable warnings, and its comments about truncation suggest that logic depends on those values when nothing does. Clean these hooks up in the fur seal class and its sibling mob classes, and keep behaviour unchanged.

In this class, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int locals `i`, `j` and `k`, and assigns `this` to a local `entity`. None of these values is read afterwards. `func_70085_c` does the same with the coordinates and then returns true. The comment about int casts truncating toward zero describes values that go nowhere. Deleting the locals and the comment leaves each method as its super call only, or the super call plus `return true`.

I am not wiring the values into anything or switching them to floor-based coordinates. Nothing consumes them, so fixing the rounding would change nothing. In `func_70085_c` the parameter is already named `entity`, and only the coordinate locals go there. The sibling classes get the same treatment: squidward, gary, krabs, spongebob and the two Dutchman classes. In the Dutchman death and sound hooks, `i`, `j` and `k` are actually used, so only the unused `entity` local comes out and the coordinates stay. A test should confirm that the super calls still run and that `func_70085_c` still returns true.